The metro screen reads its map address and its "guide_switch" VIP-badge decision through helpers with unclear names (`a_2`, `p_2`) whose single-letter methods say nothing about what they check. Nobody can tell from the fragment what decides the badge or the map URL. The fragment should read clearly, with the same outcomes: the configured map URL or the built-in fallback, and the badge rule unchanged.

Today `MetroFragment` loads the web view from `a_2.e("subway_map_uil")`, falling back to the hard-coded rail map address when that returns null. In `onResume` it shows `imgVip` when `a_2.a("guide_switch")` holds, `p_2.T(requireActivity())` is false and `a_2.d()` is true, and hides it otherwise inside that branch. The behaviour is fine; the problem is that the calls are unreadable. I am moving the fragment onto the named API that the common module now offers. `FeatureFlags.getString` returns null when the key is unset, so the existing elvis fallback still applies. `FeatureFlags.isEnabled("guide_switch")`, `AppConfigProvider.isVip(...)` and `FeatureFlags.isVipEnabled()` replace the three checks one-for-one. I am keeping the key spelled "subway_map_uil" exactly, odd as it looks, because the config already uses that name.

I am changing only the call sites and imports, not the conditions or the nesting, so the badge rule stays as it is and is still re-checked on every resume. Other callers of `a_2` and `p_2` elsewhere probably need the same move and still need a look. A test should pin down the fallback URL when the key is unset and the configured URL when it is set. It should also check that `imgVip` is visible only when the guide switch and the VIP flag are on and the user is not VIP.